The upload attachments host activity no longer builds against the shared code it depends on. The base activity now exposes its launchers, fragment manager and active fragment tag as Kotlin properties. The attachment model has renamed its fields. The navigator, the upload fragment's result streams and the attachment helpers have new names too. The host needs to work with those APIs again. Picking files, cropping, capturing from the camera, picking documents, opening PDFs and images, and queuing downloads should all behave as they do today. Until this is done, nothing that uses this host can ship.

Today the host overrides `getImagePickerLauncher`, `getCropLauncher`, `getCameraLauncher` and `getDocumentLauncher` as functions. It tracks the fragment manager through `setFragmentManager` and `getActiveFragmentManager`, and it reads the tag with `getActiveFragmentTag`. It reads `fileUrl`, `fileName` and `filePath` off `Attachment2`. It opens the picker through `AppNavigator.showAttachmentSelectionSheet`. It pushes results into fields on `UploadAttachmentFragment` such as `filePickerResult` and `cropImageResult`. Every one of those names has moved. I am adapting the host to the current shape and leaving its flow alone.

The launcher overrides become `override val` properties with getters that still return the four privately registered launchers. There is a naming clash to handle: the base property is called `cameraLauncher` and `documentLauncher`. The private registrations keep their `cameraLauncher2` and `documentLauncher2` names, because they can't be renamed to match. The fragment manager and tag turn into property access on `currentFragmentManager` and `activeFragmentTag`. `dismissUpload` still clears the manager by setting it to null. `attachUploadFragment` still stores the manager and then looks the fragment up by tag. The permission flow around `openAttachmentDisplay` stays as it is: open at once when storage permission is granted, otherwise observe the permission result and open from inside the observer.

On the model side, remote location reads from `uri`, the local file from `localPath`, and naming goes through `AttachmentUtils.getFileName(displayName, position)`. That helper falls back to a generated "document_…" name when its first argument is null, so it never returns null. `trackImageDownload` and `trackPdfView` can therefore take a non-null `documentName`. The URL argument stays nullable, so a missing URI still queues nothing. `handleAttachment` calls `AttachmentUtils.openPdf`, which now exists as a helper. It does nothing for a null path and otherwise fires an ACTION_VIEW intent typed as a PDF, with read permission granted.

The fragment's result streams now come out of getters: `getPickedLiveData`, `getCropLiveData`, `getGalleryLiveData` and `getCroppedLiveData`. The file picker (1000) and crop (69) map to them cleanly. The camera (10) and document picker (9000) do not. Their new names don't obviously match what they carry, so I still need to read the fragment to confirm which stream consumes camera captures and which consumes document picks before I wire them. The request codes in `ActivityResultData` stay the same, so whatever the fragment dispatches on still gets the code it expects.

A few edge cases hold over unchanged. Crop delivery is still skipped on cancel or when there is no data. `findUploadFragment` still returns null when no manager is set, so results that arrive after `dismissUpload` are dropped. Opening an attachment without storage permission still requests it with code 1003. Classification still runs through `isPdf` on the MIME type, which matches "pdf" anywhere in the string. Other callers of the old names, such as the display activity and the adapter, are moving at the same time. Anything else that subclasses the base activity or reads `Attachment2` probably needs the same sweep.

Tests should pin down the observable behaviour. Each launcher's result should land on the intended fragment stream with the right request code. Nothing should be delivered once the fragment manager is cleared. A null-URI attachment should queue no download. A PDF attachment should go to the PDF tracking path with the generated name, and an image attachment should go to the image tracking path. Repeated `showAttachmentPicker`-style calls without permission should not stack observers.